The screen tests under the "mine" and user-detail areas each import a long run of static helpers from UserSteps. They also repeat their own small helpers: wait until text appears on a screen, then return it, or check which activity was started next. These helpers drift between files and make each test noisy. We want these steps available to every server-backed test so the tests read as plain scenarios.

Today ReadeTest signs in with signIn, waits with await on texts(history.getWindow().getDecorView()) containing a string, and reads the next launch with nextStarted(). It then asserts by hand that the component class name is ReadActivity. FansTest, UserListsTest and UserDetailTest do the same, and some of them carry a private open or shown helper that wraps that await-then-read pattern. UserDetailTest even awaits a second string after open because its helper accepts only one. I want these steps to live in ServerTest, which every one of these tests already extends: login, host, started, click, withText, logout, shown, and next.

shown(activity, parts...) waits for all given fragments and returns the screen text. Called with no parts, it reads the screen at once. next(SomeActivity.class) checks the started component and returns the Intent, so callers can still read extras such as bookId and chapterCode. That drops the separate class-name assert. The other approach would be to keep UserSteps and add more statics to it, but that keeps the import lists and leaves each file to reinvent shown.

The tests should still pin down that ReadActivity opens at chapter "2" of book "1", and that the history view shows "读过|清空|". The remaining tests that use UserSteps still need converting. UserSteps may then have no users left.